The open-surveys progress cache fails to build its data in two situations. If an open survey has no survey instances yet, the per-day progress percentage divides by zero and the whole query fails. If there are no open surveys at all, the generated SQL contains an empty "in ()" list, which is invalid, so the refresh also fails. In both cases the progress chart data should still come back: an empty result when nothing is open, and a blank value for a survey with no instances, not an error.

The cache builds one SQL statement by hand. For each open survey it adds a "value" column. That column divides the count of instances filled by day_instance by the total count of instances for the survey, then times 100. When a survey has zero instances, the divisor is zero, and Oracle raises a divide-by-zero error. That error kills the whole statement, not just that column. The inner date-span subquery filters on "s.id in (...)" using CollectionUtils.listToCommaSeparatedString(openedSurveyIDs). When openedSurveyIDs is empty, that produces "in ()", which Oracle does not accept.

For the divisor, I wrap the total count in nullif(..., 0). A survey with no instances then gives null, which matches what the case expression already returns outside the survey's date range, so the column just shows no value. I prefer this to a guard in Java. The counts are only known inside the query, so Java can't see them, and a case-when around the whole expression would repeat the subquery. For the empty list, I pick the condition in Java: "is null" when the list is empty, the usual "in (...)" otherwise. s.id is the join key and is probably never null, so the subquery returns no rows, and the outer query returns nothing. No value columns are added in that case because the loop doesn't run. Both fixes keep the shape of the statement and the column names the same.

A test should cover three cases. First, a cache refresh with no open surveys should give an empty result without a SQL error. Second, an open survey with no instances should give null values for its column. Third, a normal survey should still report the same percentages as before.